When a news item is opened from the fresh-news list, the push news screen plays a scale-in entrance. On API 15 devices this effect probably does not stop after the first frame: every later pre-draw shrinks the content again, so the page keeps jumping. The entrance should play once per opening on every supported API level. This should be covered by a test that runs on API 15.

PushNewsFA reads the "come4" extra. When it is "freshnews", it probably hooks a pre-draw listener on its fragment container to start the scale-in. My guess is that the code removing that listener sits behind an SDK version check, or uses a call that is skipped below a certain level. On API 15 the listener would then stay registered and change the container's scaleY again on each pass. The fix belongs in PushNewsFA. The listener should unregister itself on the first pre-draw, using a removal call that exists on every level, instead of branching on Build.VERSION. The test needs to reach the container, so fragmentContainer has to be reachable from the test's package, and I still need to check how it is declared. I am not changing how the animation looks, only how often it starts.

The test sets Build.VERSION.SDK_INT to 15 through ReflectionHelpers. It restores the value to 35 in a finally block so later tests in the same JVM are not affected. It creates the activity with "newsid" and "come4" set to "freshnews" and calls dispatchOnPreDraw once. It then sets scaleY back to 1 by hand, dispatches again, and asserts scaleY is still exactly 1. That proves the hook did not fire a second time. The class also moves to TestSupport.HttpClientRunner, like the other activity tests, so its network setup matches theirs.